ShareActivity crashes when the OAuth callback link is opened from the browser. That intent carries no share type, so the activity cannot start. It should open without crashing even when no share type was supplied, because the OAuth login flow returns to the app this way.

Right now the activity compares this.shareType against "tencent_weibo" and then "sina_weibo" by calling equals on shareType itself. When the activity starts from a browser VIEW intent, for example a weibo4android://OAuthActivity link carrying oauth_token and oauth_verifier, nothing sets a share type. shareType is probably null, so the first comparison throws a NullPointerException during setup. I plan to reverse both comparisons so that equals is called on the string literal. A null shareType then simply matches neither branch. I could add an explicit null check or a default value instead, but either would add logic. Reversing the comparison keeps each branch's behaviour exactly as it is for non-null values.

Other places in the activity that dereference shareType still need checking. The test builds ShareActivity with a VIEW intent whose data is that callback URI and runs setup(). It should pin down that setup finishes without throwing.